MetaDataUtil resolves the context for the internal "PWPFolderFile" download path through AppContextProvider. Other code in the project already gets the application context from NetworkMonitor. The folder and album download path should use that same source, so context access is consistent across the project.

MetaDataUtil currently builds the local folder for a file. For the LD, FolderFile and Album modules it calls FrameworkUtil.getInternalDownloadPath("PWPFolderFile", AppContextProvider.getContext()). The Punch, RFI, Submittal and MarkUp modules go through getMarkupDownloadPath with the pinned project id, and that needs no context. The project is moving its context lookups onto NetworkMonitor.getContext(). A Utils class already hands that context to its broadcast sender. This class is one of the last places that imports appcontext.AppContextProvider.

The fix is to swap that import for network.NetworkMonitor and pass NetworkMonitor.getContext() in the one call that needs it. I am not adding a context parameter to the method, because that would ripple out to every caller for no gain. I still need to check that NetworkMonitor is set up before this code can run. If getContext() returned null, getInternalDownloadPath would probably fail. A test should check that the three folder-type modules still resolve under "PWPFolderFile" and that the markup modules are unchanged.